MenuViewModel, and at least one cart fragment, call methods on their live-data holders through one-letter names such as r, q, f and m. A reader cannot tell from these calls which ones wire up sources, which assign values and which read them. The same class already uses the normal names in other places, such as screenTypeData.addSource and getFailureResponseLiveData().setValue. These calls should use the data holders' standard, readable API so the code is easy to follow and maintain. Behaviour should not change: totals, combos, cart updates, the LTO limit checks and the menu price request should all work as before.

Right now the view model's constructor wires subtotal and grandTotal to the host's subtotal and grand-total data through a method called r, and observeAddresses does the same for comboList. onCartResult and the cart-update path assign values through q. Several places read the cart items, SKU list and id list through f. From the call sites, r registers a source with a callback, q sets a value, and f reads the current one. The names say none of this, and the same file already uses addSource and setValue on other holders. It is unclear what the one-letter members are, and they probably do not match the public API of these holder classes. So I want every call to go through the standard names.

The fix is a straight rename at each call site. addSource replaces r, setValue replaces q, and getValue replaces f. In the other fragment, isBusy.m(true) becomes setValue(true). I could instead add thin named wrappers or aliases on the holder classes, but that keeps two names for one operation and hides the real API. Matching the calls already present in the file, such as screenTypeData.addSource and mutableData.setValue, is simpler and consistent.

I need to keep semantics exact. Where the code assigned a value synchronously, I use setValue, not postValue, so callers keep their ordering. These paths are probably already on the main thread, since onCartResult uses setValue for the failure event alongside the value it sets. getValue can return null before a cart source has emitted. applyMenuPrice already checks skuList and idList2 for null or an empty size before going further, so that path stays guarded. getCartTables passes a possible null straight to its callers. The LTO limit block reads cartTableList the same way. It still needs a look whether that block handles null, but the rename does not change what it receives. The raw List casts stay as they are.

Beyond this class, other callers with one-letter names need the same treatment. The cart fragment's isBusy is one; the rest of the project probably has more. I will search for remaining calls of this kind on the holder types so nothing is left half-converted.

Tests should pin down these behaviours:
- An emission from the host's subtotal or grand-total data reaches onSubtotalChanged or onTotalChanged.
- After observeAddresses, a successful result puts its list into comboList, and a failed one sets a failure event instead.
- The cart-update method publishes the assembled update object.
- applyMenuPrice sets null on the passed data when the SKU or id list is null or empty.